The show-modal button handler still reads the condition's old positive/negative modal actions and calls activity methods that are being replaced. It should follow the condition's true/false results instead. When there is no true result, it should show the modal built from the action's data, so both buttons match the current action model.

Right now `ShowModalActionFunction` switches on `mode`. In case 0 it checks `condition.getModalActions()` and its positive entry. If both are present it hands that entry to `MeliDriverFlowActivity.runModalAction`. Otherwise it falls back to `activity.executeActions(action.getActions())`. Every other mode runs the negative entry the same way, or does nothing if it is missing. Across the activity, the action entry points are being reshaped. Other action functions move from `executeAction` to `dispatchActionToPresenter`, and `performCall` becomes `dialPhone`. So this function needs to read the condition's result model and use the value-dispatching entry point on the activity.

I'm keeping the same two-level null guards, now on `getResult()` and then on `getTrueResult()` or `getFalseResult()`. That way a condition with no result, or a missing branch, never throws. The positive fallback changes from running the action list to `activity.showModal(action.getData())`. The negative side still does nothing when there is no false result. The comment above the positive branch still describes running the action list, so it needs a look. Tests should pin down four cases. A true result dispatches with that value. A missing result, or a null true result, shows the modal with the action's data. A false result dispatches on dismiss. A dismiss with no false result leaves the activity untouched.